The joined-community step in sign-up still calls the window-colour, system-bar-padding and view-model-observing helpers, and the archetype source, by their old direct names. The sign-in phone screen and the SMS code screen are moving to one shared set of auth-screen names. This step should use that same set so all three screens read alike. Nothing the user sees should change: bar colours, insets, event handling and the hand-off to the archetype name step stay as they are.

Today `onViewCreated` calls `setStatusBar` with five arguments. The second is `false`, and the third depends on `entryPoint.isLight`, white or christalle. For the ArchetypeName, Journey and EmailVerification steps it pads the root with `requireView().applySystemBarsPadding()`. For BottomNavFragment and Premium it sets `fitsSystemWindows` instead. It observes with `observeViewModels(viewModel) {}`, and it navigates to the archetype name step with `Source.SignUp`. The other screens now import their names from the shared `unnamed` helpers, so this one should do the same. I want every new name to pass straight through: `updateDecorWindow` takes the same five arguments in the same order as `setStatusBar`, the top-level `applySystemBarsPadding(view)` calls the extension, and `RegistrationRoute` is only an alias of `Source`. That keeps behaviour identical and avoids touching the underlying helpers.

The observe call is the part I'm least sure of. I plan to pass `arrayOf<BaseViewModel>(viewModel)` and import `BaseViewModel` from `unnamed`. I still need to confirm that this import resolves and that `observeViewModels` has an overload that takes an array. If it only takes a vararg, an unspread array would not match. The `fitsSystemWindows` branch stays as it is. A test should pin down the bar colours for both `isLight` values, the padding and fitsSystemWindows choice for each `NextJourneyStep`, and that observed events still arrive. It should also check that the archetype navigation data still carries the sign-up source.